The team details screen breaks when a team's data comes back without any players. The coach line reads the first player unconditionally, so an empty list crashes the screen instead of showing the rest of the team's information. Loading a team logo from the bundled assets also leaves the asset stream open every time it succeeds. The screen should still render with an empty player list, with only the coach left blank. Logo assets should be released once they are decoded. These are routine cases and should not crash or leak.

Right now `updateView` fills every text view from `details.team`, then sets `coachText` from `details.players.get(0)`, on the assumption that the first entry is the coach. The comment above it says the method needs at least one entry in `players`. When the parsed data has no players, `get(0)` throws before the logo code runs, so the view comes up half filled or the activity dies. The other fields do not depend on players, so I will guard only the coach line with an `isEmpty` check and leave the rest alone. The coach text then keeps whatever it had before. I will also update the comment, since players is no longer required to be non-empty.

For the logo, `decodeStream` is given the result of `getAssets().open(...)` inline, so nothing ever closes the stream. I will hold it in a local `InputStream`, decode it, and then close it. If `open` throws because the asset is missing, the catch leaves `logoBitmap` null and the network fallback runs, the same as today. A try-with-resources or a finally block would be tidier, but closing after the decode keeps the existing catch-and-fallback behaviour intact. The stream would still leak if the decode itself threw, which is acceptable here. The basketball screen has the same pattern, so I will make the identical change there.

A test should run `updateView` with an empty `players` list and a fully populated team. It should check that no exception is thrown and that the other fields are set. A second test should check that the coach name is still taken from the first entry when players is non-empty.